When a call toolbar is docked vertically on the left or right, the draggable portrait window can be moved on top of it. On the left, the portrait can slide right up to the toolbar's x. On the right, its right edge can reach the toolbar's right edge. The portrait should stay clear of the toolbar with the usual margin so the toolbar buttons stay visible and usable.

In updateHorizontalBounds, a left vertical toolbar sets mMinX to the toolbar's getLocationX. That is the toolbar's left edge, so the portrait can sit fully over the toolbar's width. A right vertical toolbar sets mMaxX to the toolbar's x plus the toolbar width minus the portrait width. That lets the portrait's right edge line up with the toolbar's right edge, so again it overlaps the whole toolbar. Both bounds use the wrong edge of the toolbar, and neither includes mMargin, which the class already has for spacing.

My fix: on the left, the minimum becomes the toolbar's right edge (x plus width) plus mMargin. On the right, the maximum becomes the toolbar's left edge minus the portrait width minus mMargin. The other bound in each branch and the no-toolbar branch stay as they are. I also update the comments to match.

One edge case needs a look. If the toolbar is wide or the frame is narrow, mMinX could end up larger than mMaxX. The clamping code that uses these bounds should be checked for how it handles that.

Tests should check the exact mMinX and mMaxX values for a left and a right vertical toolbar with known toolbar x, toolbar width, portrait width and margin.